The transfer events class does not build against the standard Kotlin runtime and RxJava. Its null checks call short, unclear methods on `Intrinsics` (`d`, `e`) that the public Kotlin runtime does not provide. The file also never imports `Intrinsics`, `Observable` or `Pair`. Other classes in the transfer and two-factor areas have the same problem. I want these files to compile against the real libraries with unchanged behaviour: the same null checks with the same names and messages, the same relays, and the same stream shapes, including the debounce on transfer events.

Today `TransferEvents` creates six relays in its constructor. It checks each with `Intrinsics.d(value, message)`. The emit methods guard their arguments with `Intrinsics.e(arg, "name")`. Each stream accessor returns `relay.hide()` after another `Intrinsics.d` check. The transfer event stream is also debounced by 500 milliseconds. The methods `d` and `e` are not names I can find on `kotlin.jvm.internal.Intrinsics` in the runtime we link against. Nothing in the file imports `Intrinsics`, `io.reactivex.Observable` or `kotlin.Pair` either, so the class cannot resolve its own types.

The fix follows from what each call is doing. A two-argument check on a freshly computed value with a source-text message matches `checkNotNullExpressionValue`. A check on a method argument with the parameter name matches `checkNotNullParameter`. In the sibling files, the `Intrinsics.a` calls inside `equals` implementations compare two possibly-null values, which matches `areEqual`. I keep every message string exactly as it is, including the odd ellipsis characters and the misspelled "Defayul". Only the method names change, so any failure reads the same as before.

I considered writing a small local helper class that exposes `d`, `e` and `a` and forwards to the real methods. That would leave call sites untouched. But it adds a second `Intrinsics` that shadows the runtime one, and it hides what each check means. I also considered dropping the checks, since Java callers get no nullability contract anyway. Doing so would change behaviour: a null recipient would then fail later inside the relay or a subscriber, not at the call with a clear name. Renaming to the real API is the smallest change that keeps behaviour.

On imports, I add `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Observable` and `kotlin.Pair`. `Pair` has to be Kotlin's pair, not some Android or Java one, because the stream types declare `Pair<Transfer.FullTransfer, PaymentMethod>` and subscribers elsewhere probably destructure it. `PublishRelay.c()` is another unclear short name that I leave alone here; whether it resolves still needs a look. The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version, so callers that catch a specific type should be checked.

The same rename and import work applies to `TransferFormViewModel`, `AddPhoneFeature` and `TransferFlow2`. Those classes also gain imports for RxJava functional interfaces, rxkotlin helpers, `CollectionsKt`, `Lambda`, `Function0` through `Function2` and `Unit`. More files change along the same lines. I should grep the whole project for remaining calls to `Intrinsics` with single-letter names so none are missed.

A test should pin down behaviour that must not move. Calling `emitRecipient`, `emitPaymentMethod` or `emitDefaultPaymentMethod` with null should throw, and the message should carry the parameter name. A value accepted on each relay should arrive unchanged on its stream. Payment method events should arrive as a `Pair` of the transfer and the method or name. Each stream returned by `hide()` should not be the relay instance. The debounced transfer event stream should collapse a burst into one item after 500 milliseconds. Because that debounce runs on the computation scheduler, the test has to swap in a controllable scheduler through the RxJava plugins.